In the personal center, the job-intent entry for completing a resume still opens JobIntentActivity. That screen is being replaced by EditResumeIntentActivity, so the entry has to open the new screen. That keeps users from landing on the outdated page and matches the other resume entry points.

Right now PersonalCenterActivity builds an Intent to JobIntentActivity in its resume-completion switch, under case 2, and imports that class. The job-intent editing screen is now EditResumeIntentActivity. JobExpActivity.jump and NetPartTimeJobDetailActivity's case 2 are being pointed at it too, so this file has to change in the same way. If it doesn't, users get a different screen depending on where they start. It's a plain substitution. I swap the import and the class in that one Intent, and cases 0, 1 and 3 stay as they are.

Before I count on it, I want to confirm that EditResumeIntentActivity is declared in the manifest. I also need to know whether JobIntentActivity is still referenced anywhere, so it can be removed or kept on purpose. A test should check that tapping the case-2 entry starts EditResumeIntentActivity.